The person's e-mail attribute is still called `mail_2`, unlike its siblings (`celular`, `cedula`) and unlike the `mail` database column. This inconsistency is confusing for anyone working on the person and pre-registration classes. The field should carry the plain column name everywhere it is used, with no change in behaviour.

Here `borra_el_preinscrito` checks `mail_2.valid()` and passes `mail_2.s` to `Preinscrito.baixa`. The duplicate-key translation looks up the owner of a clashing address with `mail_2.value()` and prints `mail_2.s` in the message. `Persona` builds, compares, copies and inhibits the same attribute under `mail_2`. The odd suffix is unclear and serves no purpose. Every other attribute is named after its column.

I rename the field rather than add an alias next to it. Two names for one attribute could point at different objects and drift apart. I still need to find where the field is declared and rename it there, probably in this file or its parent. `Persona` and any forms or other subclasses that touch `mail_2` need the same rename, and the compiler will flag any I miss. Behaviour should not change.

A test should confirm two things. First, deleting a pre-registered entry that has a valid mail still removes it by mail. Second, a `persona_mail` duplicate still reports the address and its current owner.